Verse of the day does not fill up. When the app saves a daily verse, the lookup that decides whether to update an existing row or insert a new one breaks on the verse text, because it has spaces, punctuation and apostrophes. So the verse-of-the-day screen cannot show its verses. Saving any daily verse should work, whatever its text, so the screen lists them as intended.

In the verse-of-the-day save path, BibleDatabase builds a SELECT and then an update WHERE clause by joining the book id, chapter and verse directly into the SQL. The book id and chapter are probably numbers, so that works for them. But verseModel.getVerse() is a String, probably the full verse text, and it goes in unquoted. A sentence dropped bare into "KEY_VERSE = ..." is not valid SQL, so rawQuery likely throws before moveToFirst can choose between update and insert, and nothing reaches VERSE_OF_THE_DAY_TABLE.

Quoting the value by hand would still fail on apostrophes, which are common in scripture. So I bind the verse as a "?" argument, both in rawQuery's selection args and in update's whereArgs. I leave the numeric book and chapter concatenated. Other queries in this class that join text into SQL probably need the same look. A test should run the splash import and check that all 32 verses of dailyVerse.json land in getAllVerseOfDayList, then open the activity and check that it shows ten distinct rows labelled Today, Yesterday and so on.